The real-time vital-signs screen builds its breathing and heart-rate chart entries with an explicit float conversion that the compiler already handles. Redundant casts like this clutter the code and raise IDE warnings. The chart code should read cleanly and plot exactly the same points as now.

In RealTimeSignFragment, the breathing and heart loops each walk their list and build a chart Entry. The index is the x value, and getValue() is cast to float for the y value. That cast is probably a no-op. getValue() most likely already returns a float, or a numeric type that widens to float on its own, so the Entry constructor takes it unchanged. Dropping the cast does not change the values plotted. The null checks on breatheList and heartList stay in place, and so do the calls to initBreatheData and initHeartData.

This is part of a wider cleanup of redundant casts: the snore fragments' Collections.max casts and the adapter casts in FormModeActivity go the same way. I am not changing the list element types or adding conversions elsewhere. If getValue() returned a double, removing the cast would break the build. So the first check is that the project compiles. After that, a check that the entries hold the same y values as before is enough.